Several screens declare the shared fill-max-size modifier from `androidx.compose.foundation.layout.c_2` with the concrete `FillElement` type and import that class directly. I want these locals typed as the general modifier interface so the screens no longer depend on the internal element class.

In the section-header code, `fillMaxSize` is declared as `FillElement` and assigned `androidx.compose.foundation.layout.c_2.c`. It is then only passed to `androidx.compose.foundation.a_2.b` together with the background color and the rectangle shape, and that call already returns `R.q_2`. Nothing in this file needs the concrete element type, so the `FillElement` import exists only for that one declaration. I will declare the local as `R.q_2`, which is the same modifier type `rootModifier` uses, and drop the import.

I could leave the concrete type in place, but then every screen stays coupled to `FillElement`. The other screens that use `c_2.c` or `c_2.b` get the same treatment, each using the modifier type that screen already works with. The `c_2.c` field probably needs to be assignable to `R.q_2`, and I still need to check that. The layout does not change, so the test is that the screens compile and render as they did before.